Every Robolectric screen test has to register its layouts' binding classes by hand through ScreenBindings.add before it opens an activity, fragment, dialog or adapter. The holiday test alone registers four. This is repetitive and easy to forget when writing a new test. Tests should inflate data-bound layouts the way the app does, without any per-test binding setup.

Right now the holiday screen test starts by calling ScreenBindings.add for activity_holidays, fragment_holiday, item_holiday and item_holiday_header. Each call maps the layout to a constructor such as HolidayMainBinding, HolidayItemBinding, ItemHolidayBinding or ItemHolidayHeaderBinding. Only then does it build MainHolidayActivity with year 2026. The same pattern repeats in the adapter, referral, registration, flight search, discovery, account, login, change password and home notification tests. The need comes from how binding lookup is wired for tests. If a layout isn't registered, inflation through DataBindingUtil probably finds no binding, so each test patches that in by hand. I would rather resolve bindings once, centrally, the way the app's own mapper does, than add a shared helper that every test still has to call. A helper would keep the coupling between tests and layout IDs and would still be forgettable.

So the registrations and their now-unused imports come out of every test. The ScreenBindings import and the binding class imports go. The R import stays here because the test still uses it. The central lookup has to cover every layout these tests touch, including adapter rows and dialog fragments, not just activities. The existing tests then pin the behaviour: the 2026 holidays listed in date order with the next one in view, and the adapter rows showing the month header and the holiday texts. They must pass with no setup.